While the company list on the add-company screen reloads, the list the user sees and the list that taps and saves act on are not the same. Taps or saves made during the reload can hit an empty or half-loaded list. Until the new list is displayed, the screen should keep working from the list already shown.

Right now CompanyListAsync sets companyListArray to a fresh empty list in onPreExecute. doInBackground then puts the result of MySession.getCompanyList into that same field on a background thread. The adapter is only rebuilt in onPostExecute. So for the whole reload, the field the rest of the activity reads from no longer matches the rows in the ListView. It is empty first, then swapped off the UI thread. Anything that indexes companyListArray by a tapped position, or saves from it, can see the wrong data.

I'll have the task load into its own companies field, and assign it to companyListArray only in onPostExecute, just before building the Company_list_Adapter. The shown list and the backing list then change together on the UI thread. Clearing and refilling the field in place would not fix the mismatch. isInAdding stays as it is. Other code that reads companyListArray while isInAdding is true still needs a look. A test should check that during the reload, a tap resolves against the previously shown rows.